The hopper minecart no longer lines up with the entity and player API the rest of the project is moving to, so its overrides no longer match. Right-clicking should still open its inventory on the server, and its transfer cooldown must still survive save and load.

Right now MinecartHopper overrides interact(Player) and the writeEntityToNBT/readEntityFromNBT pair. The other entities (MinecartRideable, AgeableEntity, MinecartCommandBlock, PrimedTnt) are switching to canInteractWith(EntityPlayer) and writeCustomNBT/readCustomNBT, so the base hierarchy probably exposes those names now. If the hopper keeps the old signatures, its @Override annotations stop compiling, or the methods quietly stop being called. I could keep the old names alive as forwarding shims in a base class. But every sibling subclass is taking the new names directly, so keeping the hopper on the same names avoids two parallel APIs.

The method bodies stay as they are. The interaction still calls player.displayGUIFurnace(this) only when !this.world.isRemote. The NBT methods still call super first, so whatever the parent container cart persists is still handled there, and they still store "TransferCooldown" as an integer. A test should do a write/read round trip and check that transferCooldown comes back unchanged. A second test should check that interacting on the server opens the GUI and that a client-side interaction does not.